When a shared link's "blogId" or "bloggerId" value isn't a number, the share handler crashes on an uncaught NumberFormatException instead of refusing the link. Malformed share input should be rejected gracefully, with the handler returning false, so a bad link cannot take down the activity.

In this handler, the split value strings[1] goes straight into Integer.valueOf for two keys. "blogId" puts it under the "picId" extra for PicDetailsActivity, and "bloggerId" puts it under the "blogId" extra for BlogDetailsActivity. A nearby comment already admits the NumberFormatException isn't caught, so any non-numeric or overflowing value escapes the method and probably crashes the caller. The method already returns a boolean to signal success, and false is the natural answer for malformed input.

I'll wrap each parse in a try/catch for NumberFormatException that returns false before startActivity runs. I'm keeping the catch narrow rather than putting a catch-all around the whole switch, so real failures elsewhere still show up. I'll also reword the stale comment. Callers that act on the false result probably need a look. Tests should check that non-numeric and out-of-range values return false without starting an activity, and that valid numbers still launch the right activity with the right extra.